When several source tables feed one target table, pausing a single source does not reliably keep it paused. The next time cached records for that target are flushed, every source feeding the target is resumed, including sources that were explicitly paused or terminated. Resuming a source can also reorder data: records held while it was paused are queued behind the target's cache, but newer records can be written first if a threshold is reached. Paused and terminated sources should stay paused until resumed explicitly, and records for a target must be written in arrival order.

When the polling loop groups events by target table, it submits a write job for a target only if no job is running for it and `isThresholdReached` says enough has accumulated. Otherwise the records are appended to `eventCacheMap`. The check ignores whether `eventCacheMap` already holds records for that target. Resuming a source moves its held records from `pauseEventCacheMap` onto the end of that target's cache. A fresh batch for the same target that happens to reach the threshold can then be submitted straight to a writer, ahead of older records still waiting in the cache. The target ends up receiving events out of order.

The second problem is in the cache-flush path. After `processEvent` writes a target's cached records, the code walks `sourceToTargetTableMap` and calls `resumeWriterPoll` for every source mapped to that target. The comment there even says it does this whether or not the source was paused. A source that someone paused, or that was stopped during termination (which probably goes through the same pause loop), is silently restarted as a side effect of a neighbouring source's flush. Nothing records that a pause was deliberate, so the flush cannot tell the two cases apart.

My plan is to keep a concurrent set of source table full names that were paused explicitly. The pause loop adds each name right after `pauseWriterPoll`. The explicit resume removes it. The flush filters those names out before calling `resumeWriterPoll`. I considered skipping the resume in the flush entirely, but the flush deliberately unblocks sources that were throttled by backpressure, so that behaviour has to stay for them. I also considered checking `pauseEventCacheMap` membership as the paused marker. It is only populated when records were actually held, though, so a paused table with no pending records would look unpaused. A dedicated set is the only reliable signal. It is built with `ConcurrentHashMap.newKeySet()` because pause, resume and the polling thread touch it from different threads.

For ordering, the submit condition also requires that `eventCacheMap` has no entry for the target. Any new batch then queues behind what is already cached, and the cache flush writes everything in order.

The resume path itself mutates `eventCacheMap` and `pauseEventCacheMap` and sets communication on the listener without holding the lock. That can race with the polling loop reading and appending to the same cache. I'll wrap that body in `lock.lock()` / `unlock()` in a finally block. It covers taking the held records, appending them, clearing the paused marker and calling `resumeWriterPoll`. I expect this to be the same lock the polling and flush code hold, but I still need to confirm that before relying on it. Clearing the marker inside the lock matters: otherwise a flush running between the append and the removal could skip a resume it should do, or resume too early. An edge case is resuming a table that was never paused. Removing an absent name from the set is harmless. Terminated tables stay in the set until something resumes them, which is what should happen.

Tests should pin down two things. With two sources feeding one target, pause one, let the other push records until the target's cache flushes, and assert the paused source's poll stays paused. After an explicit resume, it must poll again. For ordering, pause a source so records are held, resume it so they land in the cache, then feed a batch that reaches the threshold. Assert the writer receives the held records before the new ones.